PinnedMessageManager, along with several other singletons and use cases that take a CoroutineScope, still needs hand-written wiring. The graph should construct these classes itself. It must supply the correct app-wide scope, because a plain CoroutineScope binding is ambiguous and a mistaken scope would break work meant to outlive callers.

PinnedMessageManager is annotated @Singleton, but its constructor is plain. It takes an externalScope CoroutineScope and a KeyValueStorage. Something has to build it by hand, probably a provider method in a module. The same pattern recurs in PushNotificationEventManager, SimpleEventManager, AppSessionManager, DeviceInfoProvider, and the others. Once the graph does constructor injection, a bare CoroutineScope can't be told apart, because the app has both a general application scope and an IO scope. So I'm marking the constructor with @Inject and qualifying the scope parameter with @ApplicationScope. NetworkConnectivityManager gets @ApplicationIoScope instead. Context parameters get @ApplicationContext.

Now that the classes are injectable, the hand-written provider methods for them in the DI modules have to go, or Hilt will keep using them instead of the constructors. Those modules still need checking. The qualifier annotations and their scope bindings must also exist in the di package. A useful test is that the graph compiles. It should also show that PinnedMessageManager gets the application scope and not the IO scope.